The stereo microphone fragment, with its swipeable page of width and mode choices, the page dots and the locked talkback layout, is written against short, unclear names. Its base class, popup fields, string and resource lookups, creation hook, pager listener and pager adapter methods are all referred to this way. The fragment should use the standard AndroidX names for the fragment, popup menu, view pager and pager adapter, with no change in what the user sees. That way it reads clearly, overrides the real lifecycle and adapter methods, and matches the pages around it.

Today MicStereoFragment extends a class called m and keeps its popups in fields of type r0_2. It gets strings through O(...), checks attachment with P(), reads resources through K() and the activity through t(), and does its setup in an override named T(Bundle). Views come from the field H, and the fragment registers itself on the pager with pager.b(this). The inner StereoPagerAdapter extends b1.a_2 and overrides c, f, e and a. Nothing in the file says what these stand for, so every reader has to map them by hand. The neighbouring pages are already moving to the real AndroidX names, and this fragment should follow.

The mapping follows from how each name is used. m is androidx.fragment.app.Fragment, and r0_2 is androidx.appcompat.widget.PopupMenu. O becomes getString and P becomes isAdded. T, which takes the saved bundle and runs after the view exists, becomes onActivityCreated. H, the root that the views are found in, becomes getView(). t becomes getActivity() and K becomes getResources(). pager.b(this) becomes addOnPageChangeListener. In the adapter, c returns 4 and becomes getCount, f compares view and object and becomes isViewFromObject, e inflates mic_stereo_item and becomes instantiateItem, and a removes the page and becomes destroyItem. I rename the comments that mention adapter.c() and "returned by e" along with the code, so they stay true.

I could move setup into onViewCreated, since onActivityCreated is deprecated. I keep the same hook on purpose. The goal is a rename with identical behaviour, and moving lifecycle work at the same time would mix two risks. I also considered adding thin helpers that keep the short names alive, and rejected that because it keeps the unclear names without making them any clearer.

I have to keep the edge behaviour the same. The null-context guards in onActivityCreated and onPageSelected stay. In onPageSelected, getActivity() is still called a second time for the selected dot after the guard. updateHeaderText still returns early when the fragment is not added, so getString is never called while detached. getView() in onActivityCreated should be non-null because the view has been created by then, but I should confirm that onCreateView returns the inflated layout. The setup still runs only when the bundle is null, and the offscreen page limit of 3 still keeps all four pages attached. That matters because the width view on page 0 is looked up by tag. destroyItem still casts to RelativeLayout, which holds only if the root of mic_stereo_item is one.

Other code depends on these names. StereoModeMenuClickListener and StereoWidthMenuClickListener in h3 probably reach modePopup and widthPopup, so I need to check that they now build PopupMenu instances. Whatever creates this fragment or casts it to m also needs a look. The other pages in this pass are doing the same swap, and one of them moves its tab listener from TabLayout.d to OnTabSelectedListener, so the conventions should line up.

A test should attach the fragment and check the following. The pager has four pages and four dots, with the first dot selected. Selecting a page moves the selected drawable to that dot. The header and mode button show the expected strings for LR_STEREO, MONO, BI_DIRECTIONAL and MS_RAW. The width button shows the right label for each width. updateHeaderText does nothing on a detached fragment. The adapter should report a count of 4, return the inflated view from instantiateItem, match it in isViewFromObject, and remove it from the container in destroyItem.